The recomposition lambda classes in app.room3 and nearby packages, such as ButtonContentLambda, type their callbacks, the composer argument and the return value with short, unclear names like f7.a, f7.e_2, f7.f_2, Z.m_2 and R6.D_2.a. A reader cannot tell how many arguments a callback takes, or what the composer and return objects are, without searching elsewhere. These classes should use the standard Kotlin function interfaces, the Compose Composer and Unit instead. Then the signatures explain themselves, and checking BattleFrame's argument order becomes a reading task rather than guesswork.

ButtonContentLambda implements f7.e_2 and overrides invoke(Object, Object). It casts the first argument to Z.m_2 and unboxes the second as an Integer that it never uses. It computes Z.y_2.L(changed | 1) and forwards its fields to RoomScreenKt.BattleFrame in that function's parameter order. It then returns R6.D_2.a. The invoke override shows that f7.e_2 is the two-argument function shape. The field names and how they are used in the related files suggest that f7.a is zero-argument, f7.c_2 one, f7.f_2 three and f7.g_2 four. Z.m_2 is received and passed on as the composer, and R6.D_2.a is the unit result. The cost is readability, not behaviour: an unclear name hides the arity, and the comments are harder to check.

I'm swapping each name for its fully qualified standard counterpart: Function0/1/2/3/4, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'm keeping the raw, ungeneric interfaces so that invoke(Object, Object) and the casts stay exactly as they are. Adding generic parameters would mean touching every call site and changing the bridge methods, which is more than this clean-up needs. I'm using fully qualified names instead of imports to match the inline style these classes already use. Z.y_2.L is unclear to me, so I'm leaving it alone and not guessing at a name.

This can't happen in one file alone. BattleFrame's parameter types must accept these fields, and the constructors of TableScreenLambda, ScreenLayoutLambda, BannerScreenComposable and whoever builds them have to move at the same time. Every caller still needs a look so that nothing still passes the old types. The comment about three same-typed neighbours needs updating to say Function0, since the risk of a silent swap is unchanged. The unchecked null index and the ClassCastException on a non-Integer second argument behave as before.

A test should call invoke with a Composer and an Integer. It should check that BattleFrame receives every field in position, especially onAccept, onPing and onReady, and the three booleans, and that the result is Unit.INSTANCE.